The banner ad class carries several single-use local variables that exist only to be passed on once: the ad format used to read the adaptive height, the intermediate height in dp, the cast parent view group, and the reflected destroy method. This clutter makes the layout and teardown paths harder to read than they need to be. I want these spots tightened without any change to behaviour: same sizing, same view removal, same reflective destroy calls.

In the layout path, DSWAdBanner stores MaxAdFormat.BANNER in a local adFormat. It then reads the adaptive height in dp into height and converts that with AppLovinSdkUtils.dpToPx into heightPx, which is the only value used afterwards. In teardown it casts the parent into a viewGroup local just to call removeView. It also fetches a Method for "destroy" from bannerViewClass only to invoke it right away on the child. I am folding each of these into a single expression. After that the java.lang.reflect.Method import is no longer used, so it goes. InvocationTargetException stays imported, since the reflective invoke can still throw it and the existing catches probably depend on it. The interstitial class is getting the same tidy-up, with its listener passed inline to setListener. Keeping the style consistent is part of the reason.

Evaluation order and exceptions stay the same. getAdaptiveSize is still called with mActivity before the dp conversion. The instanceof check still guards the cast. getDeclaredMethod can still throw NoSuchMethodException inside the same try. The existing comment about dp-to-pixel conversion stays above the merged line, because it still describes the computation. I keep heightPx as a named local, since it feeds setLayoutParams and probably the container sizing below it. No test should see any difference: the wrapper height, parent removal, child count and child destroy calls all behave as before. A quick check that the banner still sizes and tears down correctly is enough.